The lock-state labels are split into per-device-kind strings such as state1_kind_d and state3_kind_a, even though tests expect the same visible text for every kind. The tests should look up a single shared label per lock state, so they keep passing once the per-kind duplicates are merged.

This test in DeviceListActionsTest pairs a door, opens MainActivity and waits until the screen shows the text of R.string.state1_kind_d. It then clicks the unlock action and waits for R.string.state3_kind_d before checking that door.lockState is SmartLock.UNLOCKED. SmartLockJobTest and HomeScreenWidgetTest do the same with state3_kind_a, and the widget test compares the stored resource id itself, not just the text. If the state strings become one resource per state, the _kind_ ids probably no longer exist, so these references will not compile.

I switch each lookup to the plain R.string.state1 and R.string.state3. The tests keep their meaning: reaching locked, then unlocked, through the UI and the widget. I still need to check the remaining callers and the code that chooses a label by device kind. The widget test matters most here, because it checks that the stored device status id equals R.string.state3 exactly.